The progress overlay keeps its state (whether it is wanted, when it was shown, and the action that hides it) only in bare fields. Callers such as the delayed show and hide actions need a proper way to read and set that state through the overlay itself.

Today ProgressCoreLayout holds shouldShow, shownAt and hideRunnable as fields. ShowRunnable reads shouldShow directly: if it is still set, it stamps shownAt with the current time and makes the layout VISIBLE. HideRunnable resets shownAt to -1 and sets the layout GONE. There are no accessors, so every collaborator reaches into those fields. I'll add thin final accessors: isLoading/setLoading over shouldShow, getStartTime/setStartTime over shownAt, and getHideAction returning the existing hideRunnable. I'm also adding CLASS_INIT = 0 next to DEFAULT_STATE; what it is for is unclear, and I'll leave it at that.

I'm keeping the accessors free of side effects. The code suggests an alternative where setLoading would post a show or hide itself, but that would duplicate the delayed show and hide runnables and change timing for existing callers. Edge cases: shownAt stays -1 while the overlay is hidden. getHideAction must return the same instance each time so that removing the pending callback still works. A test should pin these: after setLoading(true) and running ShowRunnable, the layout is visible and getStartTime is not -1. After HideRunnable runs, getStartTime is -1 and the layout is GONE. With setLoading(false), ShowRunnable leaves the layout as it was.